In ColumnFragment, the field that holds the value of AppPreferences.getUserId() is named userToken, but it holds the user id, not a token. The name misleads anyone reading the article-list request code. It should be named for what it actually contains, with no change in behavior.

When the fragment starts up, it reads appSettings.getUserId() and stores the result in a private field called userToken. That field is then passed as the first argument to RequestMaker.createArticleListRequest along with columnId, from, step and mode. The value is an id, so the name points the wrong way. Someone could reasonably assume an auth token is being sent, or go looking for where a token gets refreshed. HomeFragment has the same pattern: it fills a userToken field from sessionPrefs.getUserId(). I'm renaming the field there as well so the two fragments agree.

This is a pure rename to userId. I'm not changing the value, where it comes from, or what order the request arguments go in. The only other option would be to change getUserId itself, but that name is already accurate, so the field is where the fix belongs. Inside this class the field is used in only two places, the assignment and the request call, and both need updating. I should still check whether the corresponding parameter in createArticleListRequest is also named as a token. No new test is needed. It's enough to confirm that the code compiles and that the article-list requests still send the same id as before.